The unban request model uses misleading field names. The date field called "resolved" actually holds when the request was made, and validity is a negative "marked as invalid" flag. Fields should be named after the data they hold, so callers stop misreading them.

Right now the parser builds `UnbanRequest` with `resolvedDate` set to the localized `requestDate`. That is when the request was created, not when it was resolved. `markedAsInvalid` is true only when the ban's `createdAt` falls before the request date. `response` carries `resolverMessage`. I am renaming these to `requestId`, `createdAt` and `resolverMessage` so they match the source fields. I am also turning the flag into a positive `isValid`, which reads more plainly in UI conditions than a double negative. This looks like part of a wider cleanup that gives models field names matching their data, in the same spirit as the pinned chat token and time renames.

The inversion must keep the behaviour exactly. `isValid` becomes `banDate?.before(requestDate) != true`. A null ban date and equal dates both stay valid, and only a ban dated strictly earlier makes the request invalid. Every consumer that reads `markedAsInvalid` has to flip its check, so I will go through them carefully. Tests should cover the null ban date, ban-before-request and equal-date cases, and check that `createdAt` is built from the request date.